The child-row rendering in the character list adapter is hard to read and review because its parameters and locals carry meaningless names: i, i2, z, i3, view2, view3, format, str2. A reader has to work out from context that z means "last child" or that view3 is the character panel. The existing comments even have to explain what z is. The method should read clearly, with names that say what each value is, so that future fixes to the empty-row, tinting and padding logic are easier to make safely. Rendering behaviour must stay exactly the same.

getChildView in CharacterListAdapter builds one character row. It fetches the entry with getChild, reuses or attaches a CharacterViewHolder, and sets visibility so that the first row or any non-null entry is VISIBLE and a null entry after the first row is INVISIBLE. If any required field is missing, it shows the empty-account placeholder, but only on the first row. Otherwise it loads the portrait with a cache-busting query, sets the name and world text, tints the row and picks a click listener based on onlineStatus and isSightUser, and re-enables the row. At the end it sets bottom padding, which is a divider offset on the last child and 0 on every other row.

The logic is sound, but almost every name is opaque. The three callback parameters are i, i2 and z, even though BaseExpandableListAdapter defines them as group position, child position and isLastChild. The padding accumulator is i3. The empty-account and character panels are view2 and view3. The formatted URL is format, and the data-center name is str2. The comments already make up for this: one says "z is true for the last child". That comment exists only because the name doesn't carry the meaning.

I'll rename in place rather than restructure. The names are groupPosition, childPosition and isLastChild for the parameters, bottomPadding for i3, emptyAccountView and characterView for the two panels, imageUrl for the formatted string, and dcName for str2. I'm keeping the method's shape. Splitting the bind logic into helpers, or replacing the raw 0/4/8 visibility ints with constants, would also help. I'm leaving both out so this stays a pure rename that is easy to verify. Parameter names on an overridden method are not part of the signature, so callers are unaffected. The visibility comment and the padding comment both still apply. I'll reword the padding comment so it no longer mentions z, since the parameter name now says what z meant.

The main risk in a rename is shadowing or mixing up two names. imageUrl must not clash with characterEntry.imageUrl. It is a local, and the field is always reached through characterEntry, so both stay distinct. The URL has to reach both ImageLoader.load and LoadImageTask as the same value. Otherwise the fallback task would load a different URL from the primary request. dcName is read only for the emptiness check. The format call still reads characterEntry.dcName directly, which gives the same value. The local that already exists as itemView stays as it is. The holder fields emptyAccountView and characterView now share names with the locals, but the locals are plain aliases of those fields, so there is no ambiguity. I'll check that no other reference to i, i2, z or i3 remains elsewhere in the method.

Nothing outside this method needs to change. The holder, listeners and utilities are all referenced the same way as before.

The row behaviour is unchanged, so the tests should pin it down. Child 0 with a null entry shows the placeholder and is disabled. A later child with a null entry is INVISIBLE. An offline or sight-user entry gets the disabled tint, a visible status view and the error listener. An online entry gets the enable tint and the select listener. The image request and LoadImageTask both receive the "url?time" string. The last child gets the divider padding, and other rows, including recycled ones, get 0. These tests should pass unchanged before and after the rename.